Incoming calls or messages often show the wrong name, or no name at all, in the main screen's caller display. When the record's sendType is "2", the app looks up the receiver's number in the contacts, which is the user's own side. It should look up the other party's number so the correct contact name appears.

In MainActivity, two branches build a callerName. Each queries SgContactsManager for a non-deleted SgContacts row whose ipa_mobile equals `receiver`, and then takes getIpaName() from the first match. The lookup always uses `receiver`, whatever the direction of the event. For records with sendType "2", the other party is probably the `sender`. Those lookups hit the user's own number, and the name comes out empty or wrong.

The fix is small. In both places I pick the lookup number with `"2".equals(sendType) ? sender : receiver`. Putting the literal first keeps a null sendType from throwing and falls back to receiver. I won't touch the query text, the deletion filter or the handling of the first result. Both branches have to change together, or one path keeps the old behaviour. I still need to check what other sendType values mean, and whether any of them also need sender. A test should confirm that sendType "2" resolves the name from sender, that other types and null still use receiver, and that an empty result gives "".